In the permission-handling activity, the helper that checks for or requests the fine-location permission is named as though it were a callback for location settings being satisfied. Its name hides what it does: it starts a request or an explanation dialog and reports whether the permission is already granted. Please give it a name that matches its sibling camera and phone-state helpers, so that the permission flow reads clearly. Behaviour must not change.

The activity chains three helpers in checkPermissions: onSettingsSatisfied, requestCameraPermission and requestPhoneStatePermission. It relies on short-circuit evaluation so that only one request is in flight at a time. Per its Javadoc, onSettingsSatisfied returns true only if ACCESS_FINE_LOCATION is already granted. When it returns false, a request or explanation dialog has been started and the answer arrives in onRequestPermissionsResult. The name sounds like a lifecycle callback for a location-settings check, which it isn't. That is misleading, especially next to requestCameraPermission, whose doc even describes itself as "same contract as onSettingsSatisfied".

I'll rename it to requestLocationPermission so all three helpers follow one pattern. This is a pure rename in one class: the declaration, the call in checkPermissions, and two calls inside onRequestPermissionsResult. One of those is in the location-rationale branch and the other is in the phone-state branch, where it is chained with requestCameraPermission before checkPermissions. The camera helper's Javadoc refers to the old name, so I'll update it and rewrap it.

The method is private, so nothing outside the class should be calling it. A quick search of the project for the old name is still worth doing in case a comment or string mentions it. The call order and boolean contract stay identical, so no behaviour changes. Existing tests of the permission flow, if any, should pass unchanged. They should still pin down that location is requested first and that the camera is requested only after location is granted.